The members injectors disagree on where DateFormatter and ListenerRegistry live. They also disagree on the name of the injection entry point: some use `a`, others `injectMembers`. We want every injector to import each class from one agreed package and to expose one readable method name, so call sites and scopes line up.

In MessagesListFragmentInjector8 the overridden entry point is the unclear name `a`. It casts its argument to MessagesListFragment and wires the fields. DateFormatter is imported from app.formatting and ListenerRegistry from app.network. Sibling injectors pull these from other places: app.format, dates and crypto for the one type or the other. Some of them override `injectMembers` instead of `a`. I am settling on app.datetime.DateFormatter and app.talnedor.bridge.ListenerRegistry, and on `inject` as the single method name. I am renaming rather than adding an alias, because two names for the same entry point keep the confusion alive.

The ChannelScope interface and the other scope interfaces probably have to declare `inject`, or the @Override annotations stop compiling. Every caller that invokes `a` or `injectMembers` still needs a look. The cast keeps its behaviour: a wrong argument type still throws ClassCastException before any field is set. A test should call `inject` with a MessagesListFragment and check the fields are populated. It should also check that a wrong argument type still fails on the cast.